Shop signs misbehave when they are set up wrong or when a purchase does not fit in the inventory. A sign with a non-numeric amount or price, or an unknown material, throws an exception on every click. A buy sign naming something no plugin recognises crashes too. When a bought stack needs more room than the one free slot that is required, the part that does not fit is lost, but the full price is still taken. A balance changed by buying is also not saved for the player's faction. Players should either get everything they paid for or be charged nothing.

Both branches of the sign handler parse the sign's lines on every click, after the faction check. The sell branch uses Integer.valueOf on lines 1 and 3, the latter with "$" stripped, and Material.valueOf on line 2 after upper-casing it and turning spaces into underscores. The buy branch does the same, but resolves line 2 through parase. None of this is guarded, so a hand-made sign with text like "ten" or a misspelt material throws straight out of the event handler. In parase, a ShopParseEvent is fired and the code assumes some listener filled in the item. If none did, getItemStack() is null and the setAmount call fails with a NullPointerException.

I want one failure type for "this sign does not describe a valid trade". NumberFormatException already extends IllegalArgumentException, and Material.valueOf throws IllegalArgumentException for unknown names. So if parase throws an IllegalArgumentException when no listener supplied an item, a single catch around the three parses in each branch covers every malformed case. I could validate each line separately, or use a lookup that returns null, but the catch is shorter and keeps the parsing readable. In both branches the parse runs before any money changes hands, so returning early there charges nothing. I'm returning silently rather than sending a message, because there is no translation key for a broken sign and I don't want to invent one here.

The second problem is in the buy branch. It requires firstEmpty() to be something other than -1, which only guarantees one free slot. Then it calls addItem and ignores the return value. addItem returns a map of the stacks it could not place, so anything beyond that slot is silently discarded even though setMoney already took the full dollar amount. I could refuse the purchase up front by working out how much space the stack needs. That means modelling partial stacks and max stack sizes, and a listener-supplied item may not stack like a plain material. Dropping the leftovers with dropItemNaturally at the player's location is simpler and never loses what was paid for. The one-free-slot check stays as it is. The comment above it describes the partial-add behaviour and has to be rewritten to say the overflow is dropped.

The purchase also changes the player's money, and nothing queues that change to be saved. I'll queue the player's faction on the faction save thread right after setMoney. The faction check just before should mean the faction is present, but I'll still guard against null so a rare case cannot throw after money has already been taken. Whether the sell path needs the same treatment is worth a look, but I'm leaving that branch's trading logic alone.

Some edge cases remain. An empty line fails Integer.valueOf and is now just ignored. A buy sign for something a listener does supply still gets the sign's amount forced onto the stack, as before. The parase change also affects any other caller of it: they now get an IllegalArgumentException where they used to get a NullPointerException. That is probably better, but I should check whether anything else calls parase.

Tests should cover four cases. A sign with a non-numeric amount or price, and one with an unknown material, must produce no exception and no change in money. A buy sign whose name no ShopParseEvent listener handles must do the same. A purchase larger than the free space must charge the price once, fill the inventory, and drop the rest at the player's location. A successful purchase must queue the player's faction for saving.